On the audio listening page, if the sleep timer sheet is open when the screen rotates or the activity is otherwise recreated, the sheet that comes back is broken. It no longer knows which timer is currently set, and tapping an option does not set the timer. The restored sheet should behave like the original one: it should highlight the timer already set and apply whichever option the user taps. Rotating the phone while choosing a sleep timer is common, and it should not lose the choice.

TimerBottomSheet is a BottomSheetDialogFragment, and it takes everything it needs through its constructor: currentMinutes, which defaults to 0, and a required onSelected lambda. When an option is tapped, it repaints the selection, calls onSelected(minutes) and then dismisses. After a configuration change, the fragment manager re-creates the fragment on its own without those constructor values, so the original lambda and minutes are not available. That is the root cause.

Saving state into fragment arguments would help with the minutes, but a lambda cannot be put in a Bundle. I plan to make the fallbacks come from places that outlive the fragment instead. currentMinutes will default to ReaderSDK.sleepTimerSetMinutes, which is global SDK state and is correct after recreation. onSelected becomes nullable with a null default. When it is null, the click builds a TimerSelectedCallback for the host, requireActivity() as AudioActivity, so the choice reaches the new activity instance and not a dead one. The cast means the sheet only works hosted by AudioActivity. That is acceptable because that is the only place it is opened, but the assumption should be noted in the class doc. I still need to check that TimerSelectedCallback exists in the ui package and does what the page's own lambda does.

The test should open AudioActivity with a 15-minute timer already set, tap the "定时" button, idle the looper, and recreate the activity. It should then find the restored sheet by its "timer_sheet" tag and check two things. First, opt_15 is selected. Second, tapping opt_30 makes ReaderSDK.sleepTimerSetMinutes equal 30. Because the timer is global state, teardown must call ReaderSDK.cancelSleepTimer() so it does not leak into other tests.